The support form test and the request-creation tests load the account's home-screen data through a checkout `Dismiss` event. That ties them to checkout internals instead of ordinary navigation. They should reach the home screen the way a user does, through the drawer, so they stop depending on that event.

At the moment `theFormComesFilledFromTheAccountMarksWhatIsMissingAndReachesThePickedCompany` calls `app.open(Dismiss())` so the home screen loads and `app.activity.viewModel.config` gets filled. Only then does it go to `menu_payments`. The test really needs the home screen's data, not the dismiss behaviour. Going through `checkout.Dismiss` couples the support test to the checkout flow. If that event's meaning changes, the test breaks for reasons unrelated to the form. Opening `R.id.menu_home` through `app.drawer` is what a user does, and it reuses the helper the test already uses for payments. After that I can drop the `checkout.Dismiss` import.

The same swap applies in `CreateRequestTest`'s attachment test. Its other test goes straight to `menu_news`. It probably needs the home screen opened first, now that the `Dismiss` path is gone. The existing `app.idle` wait on `config != null` stays and should still pin down that the home visit really loads the config before the form is checked.